Robolectric tests leak app state from one test into the next. Static singletons such as the media scanner, the event bus and its sticky events, and the opened storage tabs survive between tests, so individual tests have to reset private fields by reflection to avoid depending on test order. Each test should start as a fresh process would, without per-test workarounds.

In MediaCategoriesTest, renamedTrackIsListedUnderItsNewName first uses reflection to null out MediaScanner's private static "instance". Its comment says an earlier test may have started the app's scanner while the host had no media provider. That is a symptom. A Robolectric run reuses one JVM, so everything the app keeps in static fields stays alive between tests, and each test that trips over it has to patch around it on its own. The event bus default instance, the list in StorageTabs, and the scanner all leak the same way. I'd rather reset this in one place after every test. A test application that Robolectric picks up as the "Test" twin of SFMApp can implement TestLifecycleApplication and clear these fields in afterTest. After that the reflection in this test, along with its Field and MediaScanner imports, can go.

The setUp signature widens to throws Exception, matching the other screen tests. The thing to check is that renamedTrackIsListedUnderItsNewName still passes when run after the other tests, without its own reset, and that the screen tests don't see subscribers or tabs left over from earlier runs.